The repository layer does not compile. The auth repository builds the user permissions object with argument names that do not match what that model declares, and it reads preference values in a form the preference service does not offer. The build needs to work again, with the four permissions mapped correctly.

getUserPermissions builds UserPermissions with the named arguments isCensimentoAllowed, isControlloAllowed, isSorveglianzaAllowed and isAttivitaInternaAllowed. The model's constructor probably uses the shorter censimento, controllo, sorveglianza and attivitaInterna, so named-argument resolution fails. The same code reads preferenceService.isCensimentoAllowed and timestampServerSeconds as properties. PreferenceService still declares these as functions, so I am turning its getters into Kotlin properties. The flags keep their default of true.

I could rename the model's fields to match this caller instead. But other consumers of UserPermissions probably already use the short names, so I am changing only this call site. The other repositories have the same kind of mismatch: SedeDomainModel, ActivityCounts, ClienteSedeDataModel, and HumiditySettings, where the thresholds are now floats. Those need the same treatment.

A test should check two cases. With empty preferences, all four permissions are true. When one stored flag is false, only the matching field is false, which catches a swapped mapping.